The factory that builds the dependencies for loading a clip ad sits in a shared file alongside unrelated clip factories, such as the subtitle loader and the flow observer. It should live on its own so it is easier to find and maintain, and so its types are referenced through imports instead of inline fully qualified names.

Right now ClipAdLoaderDependenciesFactory sits between ClipSubtitleLoaderFactory and ObserverFactory. It takes three untyped providers and casts their values into a ClipAdLoaderDependencies: the repository as ActionCallback, the use case as com.torsano.clipads.LoadClipAdUseCase written fully qualified, and the dispatcher as CoroutineDispatcher. The class has nothing to do with its neighbours, so I want it in its own file in com.torsano.clips2. There it can import LoadClipAdUseCase and drop the long inline name. A lighter option would be to add that import to this shared file and leave the class where it is. I prefer the move because it keeps ad loading separate from subtitles and observing.

The class stays internal, with the same constructor order and the same casts. That way whatever code builds it, probably generated graph code calling getQueue(), should still compile without edits, though I still need to check who calls it. ClipAdLoaderDependencies and the other factories keep the same visibility. After the move I need to look at this file's imports and remove any that nothing uses anymore, for example the use-case package if it was referenced. A test should construct the factory with stub providers and check that get() returns dependencies built from each of them.